The full-screen image pager adapter is written against a pager base class and an image-loading API whose names are unclear single letters. The page count, page creation and removal, and the per-page load options are all cryptic overrides and field writes. This keeps the adapter from building alongside the rest of the app, which now uses the standard AndroidX ViewPager adapter and Glide. It also makes it hard to see what each page does. Behaviour should stay as it is: same page count and keys, same loads and spinner handling, same gestures and removal.

Today the adapter extends b.w.a.a_2 and overrides c, g, f, a and d. From their bodies I can tell what they are. c returns items.size(), so it is the page count. g compares view and object by identity. f inflates R.layout.image_view_item into the container and returns the root view, so it creates a page. a removes the page from the ViewPager. d returns -2, so every page is treated as changed on refresh. These match getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition on androidx PagerAdapter, and I can extend that class directly. The rest of the app is being moved the same way: the drawer toggle now extends ActionBarDrawerToggle, the hide sheet extends BottomSheetDialogFragment, and the folder adapter loads covers through Glide.

The image loading inside instantiateItem is the harder part. It starts from j.f, calls a(activity) and then b(path), sets fields t and p, assigns a listener object to field l, then calls l(0.1f) and j(imageView). I read that chain as Glide.with(activity).load(path). I read t = NONE as the disk cache strategy and l(0.1f) as a 0.1 thumbnail. I read j(imageView) as into, and the listener as a RequestListener with a ready callback and a failure callback. Field p = false is the least clear. I take it to be the memory-cache flag and will express it as skipMemoryCache(true). That choice is worth a second look, since I am inferring intent from a bare boolean.

I am translating rather than restructuring. Both requests stay as separate statements on a local RequestBuilder<Drawable>, not one fluent chain. The second, rotated load only runs when the item is selected, and keeping the statements separate keeps the two loads easy to compare. This depends on Glide's option methods changing the builder in place rather than returning a copy. I should confirm that holds for the Glide version in the build, because discarded return values would otherwise silently drop options. The rotated request keeps RotateTransformation built from the item's position field, and it goes through transform.

Each listener's callbacks keep their bodies. On success and on failure the spinner is set to GONE and false is returned, so the loaders go on to set the image themselves. Only the rotated load's failure path also forces the ImageView VISIBLE. In onResourceReady, a DataSource argument now takes the place of the old memory-cache boolean; neither body ever read it. The failure callback now takes a GlideException instead of a plain Exception, and that body ignores it too.

Outside the loading code, the gesture setup from the container's context stays as it is. destroyItem still casts the container to ViewPager and the object to RelativeLayout. getItemPosition still returns -2, which keeps the full reload on notifyDataSetChanged. The gestureListener field keeps its current type. Its unclear name is outside this change, but I should check whether callers of the adapter still call the old single-letter methods. Any of those need to switch to the new names, and the imports change to androidx PagerAdapter and the Glide classes.

A test should pin down that getCount equals the size of items. It should check that isViewFromObject holds only for the identical view and that getItemPosition returns -2 (POSITION_NONE). It should check that destroyItem removes the page from the pager. With Glide stubbed, it should show that the progress bar goes to GONE on both success and failure. For a selected item, a failed rotated load should leave the ImageView VISIBLE.